The word-wrapping label is hard to maintain. Its fonts are built from bare numbers such as 64, 0, 8 and 1, so a reader cannot tell which face, style or size each one means. Several comments point at methods by names that exist nowhere in the class, such as b(String), v(int), a(w) and boldFont.b(), and one says bold words are "drawn in 0". The class should read clearly, with each font's face, style and size visible and every comment naming real methods and colours. How the label looks and behaves must not change.

Today initStyles builds the normal font with createSystemFont(64, 0, 8) when centered and createSystemFont(64, 0, 0) otherwise. The bold font is createSystemFont(64, 1, 0). boldOffset is the bold height minus the normal height and is added to y for normal words. The comments use names that do not match anything: the class doc says tokens come from b(String), the constructor doc talks of choosing "8 or 0 as the normal font's third argument", and setRows says a(w) checks maxLines. In paint, comments say the line step is boldFont.b() and that bold words are drawn in 0 on iOS 7+. The code itself calls getHeight(), setRows, paint and g.setColor(0x000000), so the comments simply name things that are not there. The magic numbers have the same kind of problem.

I'll replace the literals with the Font constants they stand for: FACE_PROPORTIONAL for 64, STYLE_PLAIN for 0 and STYLE_BOLD for 1 in the style slot, SIZE_SMALL for 8 and SIZE_MEDIUM for 0 in the size slot. These match the framework's values, so every font comes out exactly as before. The centered branch still gets the smaller normal font, and boldOffset keeps its value. I considered writing named constants local to the class, but the framework constants already say what is meant and other callers can share them. Each comment will then name the real member it means: setText(String), setRows(int), paint(Graphics), getHeight(), and the colour black to match the 0x000000 passed to setColor.

No logic moves, so there are few edge cases. The one thing to get right is the two meanings of 0: as a style it means plain, and as a size it means medium. Mixing them up would quietly change the fonts. The centered comment must also say small versus medium, not a raw argument position.

Other classes carry the same habits. PageScrubber builds its font from 64, 1, 16, which is the bold, large proportional system font, and its comments name methods like Y(), d() and aB(). That work is probably part of the same cleanup, along with the renaming in the settings form and the base button class. Anything else still using raw font numbers needs a look. A test should check that both variants build fonts with the same face, style and size as before, and that boldOffset and the wrapped line positions do not change.